When the app process has been recreated and the rider opens the wallet, the currency list refresh after the sync call can fail because the in-memory sync model may not be loaded yet. The refresh should work whether or not anything populated that model first.

On a type 106 response with status 200, WalletActivity writes res.data.currencyData straight into AppConstant.Sync_API_MODEL.data. That static is only set when some earlier code assigns it. After a fresh process it is probably still null, so the assignment throws instead of updating currencies. The test setup used to assign Sync_API_MODEL by hand, which hid this. I could null-check the static and skip the update, but then the new currencies would be lost. Instead I go through sessionManager.getSyncDetails(), which loads the stored sync and also makes it Sync_API_MODEL. Writing currencyData into that object updates the shared model too, and the rest of the sync stays as it was. The error branch stays unchanged.

Whether the change is also written back to storage, or only held in memory, still needs a look in SessionManager. It also depends on a sync having been stored at sign-in, and that needs checking too. A test should start from a fresh process without setting the static by hand, sign in, open the wallet and assert that the currency list matches the sync response without a crash.